Several people-related screens misbehave in ways the current tests cannot catch. Setting one's own state from the nearby pane may fail when that pane was built before the user signed in. After adding photos, the album screen may show them in a different order than the backend stores them, and deleting a photo other than the first may go wrong. The person centre and other people's profiles may show a topic thumbnail even when no topic has a picture. The tests should cover these cases, so that these faults are caught and stay fixed.

The nearby-state test calls signedInUser() before launch(), so the nearby pane is always built for a user who is already signed in. A real user often opens the app as a guest and signs in later, and the pane is not rebuilt then. If the pane keeps guest state, such as a missing token, the state change would fail, and the test could never show it. I will launch first, keep the MainActivityV2_ in a local, sign in, and then open the pane from that same activity. The token is read after sign-in, so the check against the backend still uses the real user's token.

The album test picks a single photo and then only counts what the backend holds with photoCount(), which reads uploadArr. It then reopens the album and deletes tile 0. A count cannot show order, and deleting the first tile cannot show an off-by-one between the tiles and the backend entries. I will pick two photos on top of the one seeded through the API, which gives three. I will stay on the same MyPhotoAlbumActivity_ instead of reopening it, so the screen has to refresh itself after the save. Then I will wait until the backend list equals the tile list, element by element and in order.

For the comparison I need two small helpers. photos(me) reads imgArr from /v2/personalcenter as a list of strings. tiles(album) reads the tag of each child of layout_photos. That cast to String assumes each tile carries its picture path as its tag. I still need to check that the album adapter sets the tag that way, and change it if it does not, or the comparison will fail for the wrong reason. photoCount() reads uploadArr, a different field, so I will leave it alone. It is probably used by other tests, but I should confirm that before deciding whether it stays.

For the delete step I will record the backend's third entry, photos(me).get(2), before clicking. Then I will click the third tile and choose the delete item in the dialog. The wait requires the "已删除" toast, two photos left, and the screen equal to the backend again. Afterwards the recorded path must be gone. This pins down that the tile the user touched is the one that was deleted, not merely that some photo disappeared. The wait condition calls the API twice per poll. That is wasteful but harmless, and it keeps each check reading fresh data.

In the topics test, the user posts a topic with text only, and so does the other user. Before clicking into my topics I will wait for mAddFriend to be shown, because the page fills in asynchronously. I will assert that it reads "我的话题" and that img_dynamic_one is hidden, since there is no picture to show. The same hidden-thumbnail check goes on the other user's profile. If either screen currently shows a default or stale image there, the view code has to change as well.

These tests should fix three behaviours. The nearby state change must work when sign-in happens after the pane is built. The album's tiles must match the backend in count, content and order, both after adding and after deleting a non-first photo. And no topic thumbnail may appear when no topic has a picture. I also need the List import for the helpers.